When the matcher is pointed at a path that is not a readable directory, it currently shuts down the whole JVM with exit status 0, which hides the failure from whatever embeds it. Paths that contain a dollar sign or backslash are not placed into the generated queries as written, so those services cannot be matched. Every file it scans leaves a stream open, and a failed query ends in a NullPointerException instead of stopping cleanly. I want these cases handled without killing the host process, file paths used exactly as given, and no open streams left behind.

In the directory branch, `file.list(filter)` returns null when the path is not a readable directory. The code logs an error and then calls `System.exit(0)`, which ends the host process and reports success. That is the wrong outcome for a plugin. The method already returns `results` at the end of that branch, so the simplest fix is to return `results` right after logging. The caller then gets an empty list, the same kind of value it gets on the normal path, so it needs no new exception handling. I'll update the inline comment so it no longer says the JVM exits.

Inside the loop, `FileManager.get().open(...)` returns an `InputStream` that is thrown away, so every scanned file leaks a stream. I don't know whether that call matters only as a readability check or has some other side effect. So I'd rather keep it and close what it returns than drop it. It may return null, so I'll guard the null and close the stream in a try/catch for `IOException`. I'll print the stack trace there, the same way the file already handles exceptions.

`getResults` and the query builder that uses `dataURL` both substitute paths with `String.replaceAll`. That method reads its replacement argument as a regex replacement string, so `$` is taken as a group reference and a backslash as an escape. A Windows path or any path with a dollar sign comes out mangled or makes the call throw. `String.replace` matches the `<<<...>>>` placeholders literally and inserts the replacement literally, which is what I want. I could quote the replacements with `Matcher.quoteReplacement` instead, but the placeholders are not regexes, so using a regex API at all is the wrong tool here. `replace` still throws a NullPointerException on a null replacement, so the class Javadoc warning about calling input before query still holds. I'll only change the method name it mentions.

In the query builder, when evaluation throws `XPathException`, the catch prints the trace and execution falls through to `results.iterator()` while `results` is still null. That turns a query failure into a NullPointerException. Returning from the catch block ends the method cleanly. Since the method is void, nothing else has to change.

Tests should cover four things. First, a services path containing `$` and a backslash should appear verbatim in the final query string. Second, an unreadable or non-directory path should return an empty result and leave the JVM running. Third, a directory scan should leave no streams open. Fourth, a forced `XPathException` should return without throwing.